Direct-message storage makes every caller build the stored row by hand: JSON-encoding participants and relay URLs, working out the conversation key, and turning rows back into messages on the way out. A message sent from this device has no gift wrap id until its wrap comes back, and it needs a stable identity so it can still be saved. Storage should accept and return the app's ordinary DM message type for a given account and conversation. Re-saving a message, for example after a reaction, must replace its row without losing stored data the message type doesn't carry. Loading should return each account's conversations.

Today `DmPersistence.saveMessages` takes a list of `DmMessageEntity`. For each row it sets `ownerPlusGiftWrap` from `ownerKey(ownerPubkey, giftWrapId)`, looks for a stored row with that key, reuses its `dbId` when one exists, and puts the row. `getConversation` returns entities, and `getConversations(owner)` returns something keyed by conversation. So the test, and probably every real caller, builds entities by hand: JSON-encoded participant and relay lists, a `reactionsJson` string, and a conversation key passed next to data that already implies it. On the way back out someone has to decode all of that again. That is the same conversion done in several places, and it is easy to get wrong.

The harder gap is identity. The row key is built from the gift wrap id, but a message sent from this device has no gift wrap until it comes back from a relay. I want the key to fall back to the message id when there is no gift wrap. The own message can then be stored and later replaced like any other. A second gap is that re-saving replaces the whole row. Once the input is the plain `DmMessage` from app.nostr2, a reaction update would blank `zapsJson`, `encryptedFileMetadataJson` and the debug gift wrap and rumor JSON, because `DmMessage` has no place for them. So when a stored row exists, I copy those fields across along with its `dbId` before the put.

I could keep the entity-based API and put a converter beside it for callers to use. But then the replace-keeps-fields rule and the key fallback would live outside the one class that owns the rows. Instead, `saveMessages` and `saveMessage` take the owner pubkey and conversation key explicitly plus a list of `DmMessage`, and convert internally. `getConversation` maps rows back to `DmMessage`. The old `getConversations` becomes a loader that returns each conversation's messages, not only the keys, because callers rebuilding the DM list need the messages anyway. `hasGiftWrap` and `deleteConversation` keep their shape. Everything that calls the old signatures, probably the DM repository or view model, still needs a look and an update in the same pass.

Edge cases to respect: a null gift wrap id, non-ASCII and surrogate-pair content, `rumorId`, `replyToId`, the emoji map and reactions must all survive a round trip exactly. Conversations must stay separated by owner, so another account sees nothing, and `hasGiftWrap` must not match across owners. The return counts matter too. `saveMessages` counts only rows that are new, so a replace gives `saveMessage` a false result.

For the test, the helper builds `DmMessage` values with participants and a relay set. It saves three messages for one conversation, including one with no gift wrap, and a fourth for another conversation. It then replaces the first message with a copy that carries a different reaction. After reopening the store, I compare whole `DmMessage` objects: the edited one, the reply, and the unwrapped one, in `createdAt` order. Full equality checks every carried field at once, which is stronger than the old field-by-field asserts. The null check on `zapsJson` goes away with them, because `DmMessage` doesn't expose it.

The test also pins the loader's output: per-conversation counts of 1 and 3 for the owner, and an empty map for the peer. Deleting the peer conversation now reports 3 rows, because the unwrapped message counts, and after another reopen the other conversation still has its single message.